Report and event queries need a shared way to reason about time in terms of the report stores. Right now there is no common helper for this. A caller cannot find the start of the 5-minute, hour, day or week period that holds a given time, measured from local midnight. It cannot tell whether a query's end time reaches into the current minute. It cannot list the timestamps a range should contain at a given interval. Without these, each query path works out boundaries on its own and risks disagreeing with the others.

Today the utility class holds only formatting helpers, such as the one that prints a duration as days plus hours, minutes, seconds and milliseconds. It has nothing that maps a time onto the periods the report stores keep. The query code needs three things:
- the boundary of the period a timestamp falls in,
- whether a request's end time is still "live",
- the set of period starts a time range ought to cover, so that missing buckets can be spotted.

The store periods are counted from the start of the local day, not from the epoch. Plain modulo arithmetic on the millisecond value would therefore put boundaries at UTC-aligned points. So I take local midnight from a Calendar and round the offset from it down to the interval.

For weeks, I take the day start, set DAY_OF_WEEK to the calendar's first day of week, and step back seven days if that lands after the time. The store is chosen by a case-insensitive substring of its name, checked in order: "5min", "hour", "day", "week". Any other name returns the time unchanged, so unknown stores degrade quietly instead of throwing. Adding an interval field to each store would be cleaner. Name matching keeps the change inside this class, though, and "5min" has to be tested first.

The edge cases:
- A non-positive interval returns the time unrounded.
- The timestamp generator treats a non-positive interval as producing nothing rather than looping forever.
- The generator's range is half-open: it includes startTime and excludes endTime.
- It returns a sorted TreeSet.
- isEndTimeCurrent compares against the start of the current minute, so any end time inside the present minute counts as current.
- On days with a daylight-saving shift, the day is not 24 hours long. Both the fixed 24-hour day interval and the fixed seven-day week step need a look against such dates.

Tests should pin down:
- minute rounding at exact boundaries,
- 5-minute and hour rounding relative to local midnight,
- the week boundary when the time falls on the first day of the week itself,
- the fallback for unrecognised store names,
- the generator's exclusive end and its empty result for a zero interval.

The query code that should call these helpers still needs to be wired up.